The asset manager class spells out full package paths every time it reads the game's configuration or the asset storage helper, for example when it picks default texture filters and format, finds the ".cim" sibling of an image, or normalises a texture path. These long names crowd the lines and hide the logic. The same file already refers to the storage helper by its short name in one place, so the style is inconsistent. Other classes in the game are getting the same cleanup. The code should read with plain class names throughout, and its behaviour must not change at all.

Today the asset manager reaches the game configuration through the full path com.draviria.animaltown.Config. It does this for ASSET_STORAGE in getCimFileHandle and resolveExternal, for DEFAULT_MIN_TEXTURE_FILTER and DEFAULT_MAG_TEXTURE_FILTER in the field defaults and in setFilters, and for DEFAULT_TEXTURE_FORMAT when it queues a texture load. The Texture branch of get also calls com.draviria.animaltown.AssetStorage.getRelativeAssetPath before swapping backslashes for forward slashes. None of this is wrong, but it is noisy. In resolveExternal the first line already calls AssetStorage.getRelativeAssetPath by its short name, and the very next lines use the fully qualified Config. That mix is the clearest sign these were never meant to stay long-form.

My plan is to swap each qualified reference for its simple class name. The only thing that can go wrong is name resolution. AssetStorage already resolves by its short name in this file, so that swap carries no risk. For Config I still need to check whether the class shares the file's package or needs an import. I also need to make sure that no other type called Config is visible here and would shadow the game's one. That could be an import from a library or a nested class inside the asset manager or one of its inner classes. If something else named Config were in scope, the code might still compile against the wrong class, or fail on a missing field. I will look before I trust the short name.

I could have kept the qualified names and cleaned up only the one inconsistent spot. But the neighbouring classes, KiwiGame and AndroidGame, get the same treatment for ServerConfig, AndroidIntentSender, Constants and the Android framework types. Doing all of this file now keeps the codebase uniform. I am also not moving any of these reads into local fields or helpers. Config.ASSET_STORAGE is checked for null in resolveExternal and read at call time. Caching it would change when the value is seen, and this work is meant to be purely cosmetic.

As for edge cases, I leave the logic alone. The null guard on ASSET_STORAGE in resolveExternal stays. getCimFileHandle keeps using the storage handle without a guard. The fallback in setFilters keeps the same shape: a null argument still falls back to the config default, and the path rewrite in get still uses the same replaceAll pattern.

A test cannot do much with a rename, so the main check is that the project compiles. To guard against shadowing, I want a small check that a fresh managed texture's minFilter and magFilter equal the config defaults. Calling setFilters with nulls should give the same result. getCimFileHandle on a path like "img/tree.png" should return the "img/tree.cim" sibling under the configured storage.